The view callbacks that presenters and view models call have misleading names. In the personal-details, login, alert, deactivate, history list, outlet search and password-change screens, methods that only show a message or toggle the progress indicator are named as if they navigate or handle the back button. This makes the code confusing and risky to maintain. Each callback should be named for what it does, consistently across the screens.

Today PersonalDetailsFragment implements PersonalDetailsView with openScreen, which only forwards its argument to MainActivity.displayMessage. It also has onContinue, which calls showProgress, and onBackPressed, which calls hideProgress. PersonalDetailsViewModel.requestActivationCode calls these around the request. A reader would take onBackPressed for Android back handling, and other screens have the same pattern. PasswordChange and OutletSearch use navigateBack and dismissScreen for progress, HistoryListView uses onRetry and onEmpty, and several views use openScreen for messages.

I am renaming the methods rather than adding new ones and delegating to them. Keeping the old names would leave the confusion in place. Several interfaces already declare showMessage, showLoading and hideLoading, so reusing those names makes the screens consistent. The rename has to be done together in each view interface, its fragment and its presenter or view model, or the code will not compile. Implementations outside this set, such as the history list fragment, still need a look to be sure all overrides follow.

In this fragment I also rename the parameter of isValidEmail from EMAIL to email. I drop the Button cast on bnDone, since setOnClickListener exists on View, and with it the unused import. Nothing about behaviour should change. A test should confirm that requestActivationCode shows loading, hides it, and then either goes to activation or shows the error message in that order.